Several activities hard-code magic numbers. In this class, the note-writing request code is a bare 1231231, and the page-limit field is set to a literal 51 even though a constant holding that same value sits beside it. The numbers should come from named constants, so they stay consistent and readable.

Today, TastingNotesActivity starts the note editor with startActivityForResult and the literal 1231231. Its onActivityResult ignores every result anyway, so the code matters only for telling requests apart. The code belongs with the editor, so I'll use NoteEditActivity.WRITE_TASTING_NOTES_CODE. Whether that constant already exists or must be added with the value 1231231 still needs a look. Either way, the value itself should not move. Nothing reloads the list after a note is written, and this cleanup doesn't change that.

The pager initialises mMaxItems to 51 right next to MAX_ITEMS = 51. I'll initialise it from MAX_ITEMS instead, so the two can't drift apart. The doc comment still explains 51 as five full pages of MAX_SIZE_PER_PAGE rows plus one, and resultAvailable still replaces the value only while it is 0. Behaviour should stay exactly the same, so there is little to test beyond checking that the field still starts at 51 and that the request code value is unchanged. This matches the same cleanup happening in the other activities.